The KPI graph list crashes when a KPI item has an empty target or achievement value. Each row turns these strings into numbers for the amount labels and the progress bars, and a blank string cannot be parsed. The server can send blanks, for example when nothing has been recorded yet. Those blanks should show as zero, and the progress bars should still draw. This should hold whether the KPI is shown as a formatted amount or as a rounded quantity, and whether or not a total is present.

When a row is bound, the adapter reads `kpiTargetValue` and `kpiAchievementValue` from the `kpiDurationDto` and calls `toDouble()` on them. It does this in both label branches: `Utility.setFormattedAmount` when `kpiBasedOnQtyOrAmount != 2`, and `Math.round` when it is 2. It does it again in the progress branch that has no total, where each value is divided by 0.0. An empty string makes `toDouble()` throw `NumberFormatException`, so one blank field brings down the whole list. The comment above the labels already says both strings must parse at that point. Nothing enforces that.

For the labels, I substitute "0.0" inline with `ifEmpty` at each call site. That leaves the DTO untouched and makes the rounded path show 0. In the no-total progress branch, the values are read more than once further down. There I reset blank fields on `kpiDurationDto` to "0.0" at the top of the branch, so every later read sees a parseable string. The side effect is that the bound object now holds "0.0", which is harmless for display. I also update the comment to say that empty is shown as 0. The branch that has a total probably reads the same values too, and I still need to check whether it needs the same guard.

There are some edge cases. `ifEmpty` only catches "", so whitespace or other non-numeric text will still throw. A zero achievement in the no-total branch gives 0.0 / 0.0, which is NaN, and `roundToInt` rejects NaN. I need to check how the existing clamp handles that before I rely on it. Tests should bind rows with an empty target, an empty achievement, or both, for type 2 and for another type. They should assert that the labels read 0 with no exception, and that non-empty values render exactly as they do now.